In GridEntity, the public field that holds the direction the entity hangs in is called `item`. That name says nothing about what it stores. It reads like an inventory item, and code that reads it, such as the chest tile renderer and the player record packet, ends up writing `tile.item` or `arg.item` to mean a direction. I want the field and the matching `setFacing` parameter renamed to say plainly that they hold the facing. Every caller across the project must be updated so it still builds. Behaviour, NBT output and rendering must not change.

GridEntity keeps its orientation in a public `Facing item` field. Everything orientation-related reads that field. `setFacing` validates it (not null and on a horizontal axis), stores it, and sets `rotationYaw` and `prevRotationYaw` from `getIndex() * 90`. `updateBoundingBox` returns early when it is null, otherwise insets the position against it, takes the side direction from `rotate()`, and makes the box thin along its axis, with the `Config.flag` check when the axis is Lane.Z. The placement check uses `getOpposite()` to find the block behind and `rotate()` again to step across columns. `getHorizontalFacing` returns it, and `writeEntityToNBT` writes its index as a byte under `nbtKeys[3]`. The type is right everywhere. Only the name is wrong, and the parameter of `setFacing` copies it, so `this.item = item` hides the fact that it is a direction.

The fix is a plain rename to `facing`, both for the field and for the `setFacing` parameter. I considered making the field private and having outside code go through `getHorizontalFacing()`, since that accessor already returns the same value. That changes visibility and may affect subclasses that assign the field directly, so it is more than a readability fix. I keep the field public and leave encapsulation for separate work. The `nbtKeys` table is unreadable, and I don't touch it, so the stored key and byte stay as they are.

The renamed parameter now shadows the field, so the assignment in `setFacing` has to stay `this.facing = facing`. The yaw line already qualifies the field as `this.item`. Everywhere else in the class there is no local called `facing`, so a bare `facing` means the field. I also check that no subclass declares its own `facing` member, because that would hide the base field after the rename.

Because the field is public, every outside reader breaks at compile time. ChestTileRenderer reads it into a local `face` to choose its EAST and other branches, and PlayerRecord copies it into `direction` when building the packet. Both need `.facing`. I still need to search the whole project, including subclasses and any reflection or string lookups, for other reads or writes of `item` on GridEntity. There may also be an NBT read path that assigns the field and has to follow. An unrelated `item` on another class must stay as it is.

No logic changes, so the test is mainly that the project compiles. Beyond that, I would check that an entity set to each horizontal direction keeps the same yaw, bounding box and position as before. `setFacing` should still reject null and vertical values. A save round-trip should write the same index byte. The renderer and the packet should still see the same direction.